The comments in ChargeScreenContent describe the header row's right-hand button as a "pay button" and say a "readOnly" flag disables it. The code actually renders a cancel button, wired to onCancel with the cancel label, and gates it on `busy`. This misleads anyone tracing the layout or the disabled state. The comments should match what the screen actually does.

The header row puts the title block on the left and, on the right, calls m0.b_2.g with this.onCancel, enabled as !busy, labelled TerminalSupport.cancelButtonLabel. The comments contradict this in three places. The nesting note says the header row closes "after the pay button". The header-row note calls its right side a pay button. The note above the button says readOnly disables it and that readOnly reaches ChargePanelContent as busy. The local being read is `busy`, taken straight from this.busy, so that comment names a flag this method does not use here. The comments probably date from an earlier layout or an earlier name for the field.

I am fixing only the wording, not the behaviour. Changing the button to match the comments would be wrong because onCancel and the cancel label are clearly intended. The nesting description stays as it is apart from the button's name: three nodes, each with its own composer.p(true), closing in the same order. I still need to check that busy really is what ChargePanelContent receives before I say so flatly. Since nothing executes differently, there is nothing new for a test to pin down. At most, an existing UI test should keep asserting that the cancel button is disabled while busy is true.